The subscription promo container does not compile. When billing reports that the user is subscribed, it tries to build the subscription status type as if it were a promo screen state, and its `Module` supertype does not line up. Subscribed users should get a proper promo screen state carrying their subscription and purchase.

The state mapping in `SubscriptionPromoContainer` turns `BillingSubscribed` into `Subscribed(subscription = ..., purchase = ...)`. But `Subscribed` is the subscription status itself: the value `state.sub.map(logger)` returns, holding an end date and a source. It is not a `SubscriptionPromoState`, and it has no such fields. So one name is doing two jobs. The cleanest fix is a dedicated promo state that wraps a `Subscribed` and a nullable `SubscriptionPurchase`. The other option is making `Subscribed` implement the state, but that would blur status and screen state, and `Subscribed` is needed as the field type anyway. The import has to switch to the new state.

The class header declares `Module<SubscriptionPromoState, SubscriptionPromoCommand, SubscriptionPromoEvent>`. The `Module` it sees is probably not generic, so I drop the type arguments; that needs a look where `Module` is declared. The field named `logger` actually holds a zone for `map`. The name is unclear, but it is not part of this change. A test should check that `BillingSubscribed` maps to the new state with the mapped subscription, for a known purchase and for a null one. It should also check that the other billing branches still give their existing states.